The more-games module passes bare numbers around for event codes and button statuses: 1000–1009 for game downloads, 10000/10001 for textures, 10010/10011 for the game-list fetch, 100 for install finish, and 0–8 for button states. The same numbers are written separately in the widget, the download thread, the package helper and the button drawing code, so a reader cannot tell what a case means. A typo would silently break the flow. Each code and status should be a named value defined once and used everywhere, with no change in behaviour or in the values reported to statistics.

Right now ContentWidget works on raw integers throughout. The fetch thread sends 10010 when the game JSON parses and 10011 when it finally fails. handleDownloadCode switches on 1001–1008 to build toast text. The OK-key handler switches on button statuses 0, 2, 3, 7 and 8 and sets 1 or 6. The event handler compares against 1000, 1008, 100, 10000 and 10001. The matching numbers are produced elsewhere: DownloadThread emits 1000–1009, PackageUtil returns the statuses 0, 1, 2, 3, 7 and 8, and Button draws overlays for 1, 3, 6, 7 and 8. Nothing ties a producer's 1008 to a consumer's 1008 except both authors typing the same digits.

I'll put named static final ints in CommonData, which the module already uses for things like mscale, and switch every producer and consumer over together. The names are EVENT_CODE_DOWNLOADING, EVENT_CODE_DOWNLOAD_GAME_* for 1001–1009, EVENT_CODE_DOWNLOAD_TEXTURE_SUCCEED/FAILED, EVENT_CODE_FETCHINFO_SUCCEED/FALIED, INSTALL_FINISH_CODE and STATUS_* for the button states. I could use an enum instead, but the codes cross an event boundary as ints. The statistics call reports String.valueOf(errorCode), and the widget's dispatch depends on the decimal length of the code: four digits for downloads, three for installs, five for textures. An enum would mean rewriting that dispatch and the event payloads. Plain int constants keep all of that working, and they also stay legal as switch case labels, which an instance field would not be.

The important constraint is that every constant keeps its old literal value exactly. The length test only works if download codes stay four digits, 100 stays three digits and 10000/10001 stay five digits. Statistics must keep receiving the same numbers, or reports would shift. Status values also cross files: PackageUtil computes them and the widget and Button compare against them. The constants must be defined once and never duplicated per file.

The edge cases are the codes that only appear on one side. 1009 is sent by DownloadThread when the directory cannot be created, but handleDownloadCode has no case for it, so it falls to default. That path must not change. Case 103 and the other three-digit install codes from the install side still appear as literals in handleDownloadCode, and I won't rename them here. They need a look later. The install-done check against 100 does become a constant, since it drives the refresh-only branch. Statuses 1 and 6 must keep being ignored by the OK handler, so pressing OK again does not restart a download or install.

Beyond ContentWidget, DownloadThread needs the CommonData import and its sends converted. PackageUtil needs the import and its iRet assignments converted. Button's draw checks need converting too. I should also check the remaining files that send or read these codes, probably the event dispatcher and the install or texture paths, so no bare literal is left comparing against a renamed value. A couple of the names are spelled oddly, such as FALIED and NOENOUGHSAPCE. I'll keep them consistent wherever they are used rather than fix them halfway.

For tests, I want to pin each constant to its former literal, so an accidental renumbering fails loudly. I also want to assert the digit lengths the dispatch relies on. A behavioural check should feed the widget's event handler a download-progress event, a download-finished event, a texture success and failure, and both fetch-info results. It should then confirm the same effects as before: the progress update, status INSTALLING after finish, the texture retry below 10 attempts, init on fetch success and mFetchInfoFailed on failure. It should also confirm that the progress code is still excluded from statistics.